The Micronaut introspection class for UpdateDkimDetails.Builder in the email model does not compile. It refers to nested types by their binary names, `UpdateDkimDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, both in its imports and in the code. Java source cannot resolve a nested class by that form, so the module fails to build. The introspection needs to reference these types the way Java source expects, so that the file compiles and still describes the builder's methods, dispatch, reflection lookups and instantiation exactly as before. The sibling email builder introspections need to agree in style as well.

Today this introspection class imports `com.oracle.bmc.email.model.UpdateDkimDetails$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those names everywhere: in the type of the `methodsReferences` array, in the return types and constructor calls of the five `*MethodMetadata()` factories, in the `Argument.of(...)` class literals, in the super constructor call, in the casts in `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups, and in `instantiate` and `instantiateInternal`. Both are nested classes. A `$` in a source-level name is legal as an identifier character, but javac looks for a top-level type literally called `UpdateDkimDetails$Builder` in that package. That type doesn't exist, so nothing resolves.

The fix is to refer to them as `UpdateDkimDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I'll drop the import for the builder entirely, since `UpdateDkimDetails` is already imported and `.Builder` hangs off it. I'll change the BeanMethodRef import to import the outer class `AbstractInitializableBeanIntrospection`.

I could instead import the nested classes directly and use the bare names `Builder` and `BeanMethodRef`. That reads shorter, but "Builder" is ambiguous across these generated files. The UpdateEmailDomainDetails sibling has exactly that bare `Builder.class` usage and is being moved to the qualified form too. Qualifying through the outer class keeps every file consistent and unambiguous.

The string arguments passed to `Argument.of`, such as "com.oracle.bmc.email.model.UpdateDkimDetails$Builder", must stay as they are. That is the runtime binary name, and it is what `Class.getName()` reports for a nested class. Changing it to a dot form would alter the metadata the introspection exposes. Likewise the generated class name `$com_oracle_bmc_email_model_UpdateDkimDetails$Builder$Introspection` keeps its dollars. There it is a legitimate identifier, not a nested-type reference, and the service registration probably keys on it.

The method indices 0 through 4 must keep matching between the `methodsReferences` order, the `dispatch` switch and the reflection switch. I'm not touching ordering, only type references, so that correspondence holds. The parameter types given to `getRequiredMethod` (`String.class`, `Map.class`, `UpdateDkimDetails.class`) are unchanged. The `build` metadata already uses `UpdateDkimDetails.class` as its return argument and only needs its BeanMethodRef type adjusted.

Other email builder introspections have the same defect and get the same treatment alongside this one. CreateSenderDetails has the same `$` imports. Its method array also now lists an `emailIpPoolIdMethodMetadata()` entry, and UpdateSenderDetails gains an `emailIpPoolIdMethodRef()`. Those need their own factories and dispatch cases in those files, which is separate from this one. A test should compile the module, load this introspection, and instantiate a builder through it. It should invoke each of the five methods via dispatch. It should confirm that the reported bean type is `UpdateDkimDetails.Builder` and that `build` produces an `UpdateDkimDetails` carrying the description and tags that were set.